The upload client setup in UpDownloadManager uses a generic local name, builder1, for the OkHttp builder. Nothing says what it builds, and it sits beside other builders, so the code is hard to read and easy to mix up. The wanted outcome is descriptive local names here and in the related upload connection code, with no change in behaviour.

UpDownloadManager gets an OkHttpClient.Builder from the UploadOkHttp3Connection.Factory and stores it in builder1. It then sets connect, write and read timeouts of 30 seconds and calls HttpManager's configureTls. It adds the logging, auth, timeout and change-URL interceptors and installs a cookie jar that hands cookies to HttpManager. The name hints at ordering and not at purpose. Since this is the upload client, uploadBuilder says what it is. I rename it and change nothing else: every call and its order stays as it is. Keeping the same interceptor order matters, because the interceptors run in the order they are added.

UploadOkHttp3Connection has the same problem, so I am renaming there too. The StringBuilder builder1 that builds the MOVE destination path becomes pathBuilder. In the NextCloud auth handling, str becomes responseText, and jsonElement, which is not a JsonElement at all, becomes authResponse. All of these are locals, so nothing outside the method sees them. Compiling should be enough to catch a missed occurrence. The existing upload tests, if any, should pass unchanged; no new test is needed beyond confirming the configured timeouts and interceptors still apply.